The preferences branch of the supplier in ViewModelStoreSupplier stores its result in a throwaway local variable before returning it. That local is the only thing keeping the SharedPreferences import alive. Please tidy this path so it returns the preferences directly, with no change in behaviour.

In case 4 of the switch in ViewModelStoreSupplier, the code casts `this.owner` to Context. It calls `getSharedPreferences` with `this.ref` as the name and `Context.MODE_PRIVATE` as the mode, assigns the result to a local typed as SharedPreferences, and returns it on the next line. The local adds nothing. The value is not used again, and the method returns it as a plain object anyway, so the declared type does no work. Returning the call's result directly keeps the same casts, arguments and returned instance while dropping the extra statement.

With the local gone, the `android.content.SharedPreferences` import has no users left in this file as far as I can tell, so I'm removing it too. The other cases probably don't name that type, but the build will confirm it. Behaviour does not change. A test only needs to check that case 4 still returns the preferences for the given name in private mode.